CaptchaManager still posts its captcha status notification (RECEIVED_CAPTCHA_STATUS) under the event-message type from the biz event package. MessageDispatcher works with the IM message types, so this call is out of step with the rest of the dispatch path. CaptchaManager should post under the IM message type so listeners keep getting whether a captcha should be triggered and its target type.

When the captcha flag changes, CaptchaManager fills a WritableMap with shouldTriggerCaptcha and triggerTargetType. It then calls MessageDispatcher.getInstance().post using EventMessage.MessageType.RECEIVED_CAPTCHA_STATUS. MessageDispatcher lives in the im.message package and is being reworked elsewhere, for example to recycle messages under a lock. CaptchaManager is one of the callers still tied to the biz event type. I am moving it to Message2.MessageType, which sits beside the dispatcher. That is narrower than wrapping or bridging the old type: the constant keeps its name, and only its owning type changes.

I need to confirm that Message2.MessageType really defines RECEIVED_CAPTCHA_STATUS. I also need to check that listeners for captcha status register against the same type, probably on the JS bridge side. Otherwise they would stop firing. The EventMessage import can go if nothing else in this file uses it. A test should post a captcha status and check that a subscribed listener receives a map holding both shouldTriggerCaptcha and triggerTargetType.